Magic numbers are scattered through the camera code. They include the stream and overview refresh delays in the camera provider, the 0/1 "slot has a camera" check, the loader ID offsets, and the cameras-per-page count. Each one is a literal repeated across files, so they can drift apart. I want these values defined once in named, shared places and referenced everywhere, with no change in behaviour.

In CameraProvider's screenshot handling, the "stream" delay type maps to a literal 1000L and "overview" maps to 2000L. Anything else is parsed as a number. Later, the slot_id column is read into hasCamera and compared against a bare 1 to decide whether to start the screenshot service. The same 0/1 meaning of slot_id is also hard-coded in the adapters, the settings and overview fragments, and the setup screens' hasCam(1) calls. If someone changes the encoding in one place, the others silently disagree.

I'll point the two delays at app-wide constants in AppContract (CAMERA_STREAM_REFRESH_TIME, CAMERA_OVERVIEW_REFRESH_TIME). I'll compare against Cameras.HAS_CAM from CameraContract so the value lives next to the table definition. The constants need the same values as the literals: 1000, 2000, 1 and 0 (NO_CAM). Otherwise refresh timing and slot detection change. The numeric-parse fallback stays as it is.

The other call sites need the same treatment. That covers the loader offsets, the page size of 4 in OverviewPage's filter, and the hasCam builders. A quick test should check that "stream" and "overview" still give the old delays and that a slot_id of 1 still triggers the service.